The position accessors in CtlLinkForm (top, left, width, height, and the layout params built in getParams) pass bare integers 0–3 into m_oLayout to pick which dimension they mean. It is hard to tell at a glance which number is which, and a mix-up between top and left, or width and height, would compile fine and quietly misplace the linked form. Each dimension should be referred to by a readable name, matching how other controls address their layout slots, so the code is easier to read and such slips stand out. Behaviour must not change.

Today every getter and setter for the linked form's geometry talks to m_oLayout with a literal index. getLeftPos and setLeftPos use 0, getTopPos and setTopPos use 1, getWidthVal and setWidthVal use 2, and getHeightVal and setHeightVal use 3. getParams uses the same numbers: 2 and 3 for the FixedLayoutParams width and height on first creation, and 0 and 1 for the left and top margins every time. The numbers agree with each other, so nothing is broken. The only problem is that a reader has to know the slot order to check that, and the setMargins call in particular puts left before top, which is easy to get wrong with bare digits.

The project already has named constants for these slots in LAYOUT (LEFT, TOP, WIDTH, HEIGHT). I'll use them in place of the digits rather than add private constants to this class. A second copy of the mapping could drift from the one the layout object itself relies on. I'll keep the mapping exactly as the code has it now: LEFT for 0, TOP for 1, WIDTH for 2, HEIGHT for 3. Before switching, I should confirm that the LAYOUT values really are 0 through 3 in that order. If they aren't, this becomes a behaviour change instead of a rename. I should also check that the constants are ints accepted by getDesignStrPos, setDesignPos and getPos.

Nothing else in the flow moves. Each setter still writes the design position and then calls setLayout with m_oFormMgr.getScreenType(), so the linked form is resized right away. getParams still fixes width and height only when m_oParam is null and refreshes only the margins on later calls. That means a width change after the first call still depends on the layout path rather than on the params object, the same as now. Other places in this class that may still pass raw indices to m_oLayout are worth a quick search so the file ends up consistent.

A test should pin the round trip for each dimension. Setting top, left, width and height to distinct values and reading them back should return each value from its own accessor, with no swaps. After getParams, the margins should be left then top, and the params width and height should come from the width and height values.